The reward/offer screen is opened from many places: the home screen, account, scan, offer dialogs, the rewards store and the detail screens. Each place passes its options as hand-typed string keys, "offer_or_rewards" and "loyalty_reward_points", and the receiving fragments read them back with the same literals. A typo in any copy would quietly fall back to the default value, so the wrong tab would open or the points would be ignored, and nothing would flag it. I want one shared definition of these two keys that every sender and reader uses. Behaviour must stay exactly the same.

In HomeFragment there are four places that build an Intent to RewardOfferActivity. The order-page path passes "offer_or_rewards" as 2 and also sends "loyalty_reward_points" with mRewardPoints. The reward balance menu item passes -1 along with the points. The reward menu item passes 0. The login-result branch in onActivityResult passes only the points. On the receiving side, RewardsStoreFragment, MyRewardDetailsFragment and OffersLoyaltyFragment read the same literals with getInt and a default of -1. RewardsStoreFragment and OffersLoyaltyFragment also copy mType forward into child bundles under the literal. Sender and reader are linked only by matching string text. A misspelled key would not fail loudly. It would give -1, or skip the containsKey check in RewardsStoreFragment, so the wrong tab would show or the stored points would not load.

My fix is to give the two keys a single definition as constants on RewardsOffersFragment, OFFER_OR_REWARDS and LOYALTY_REWARD_POINTS, and point every use at them. That fragment owns the rewards/offers concept, so it is a natural home. I could instead put them on RewardOfferActivity, since the intents target it. But the fragments read the keys from their arguments, not from the intent, so keeping the keys next to the fragments fits better. The constant values must stay exactly "offer_or_rewards" and "loyalty_reward_points". Any sender or reader I miss, or any deep link or saved state that still uses the literal, will then keep working. I am not touching the other literals in these calls, such as "from_order_page", "IS_CROSS_ARROW_VISIBLE", "FROM_SCAN_FRAGMENT" and "offer_click_from_home". Keeping the change to these two keys keeps it easy to review. The integer values also stay as they are: 2, -1, 0 and 1.

The change reaches beyond this file. Besides the classes already named, it covers FreestyleBrandSelectionDialogFragment, OfferSlideUpFragment, OfferItemNotAvailableDialogFragment, OfferUploadedDialogFragment, ScanRewardOfferFragment, and AccountFragment, which is Java and needs an import of RewardsOffersFragment. For Java to reach the constants as static fields, they need to be const vals in a companion object, or be marked @JvmField. Afterwards I will search the whole project for both literals. Anything left, such as RewardOfferActivity forwarding its extras into fragment arguments, should probably move over as well.

Tests should pin down the hand-off. For each sender, the extra lands under the shared key with the same integer as before. RewardsStoreFragment, given arguments built with the constants, sets mType and loads store items only when the points are 0 or more. A simple check that each constant equals its old literal will guard against someone renaming the value by accident.